On the person info screen the view names no longer match what the views show. The field called accountValue displays the user's nickname, the one called nickValue displays the chain key with its copy icon, the nickname row is called accountRl, and the loading overlay attaches to something named lineView. Local names such as str, view, i, t, result2 and ss2 add to the confusion. Anyone editing the screen can easily update the wrong view. I want the names to say what each view holds, with the screen behaving exactly as it does today.

Right now PersonInfoActivity fills the screen from LoginImpl's user info. It loads the avatar into avatarImg and writes getNick_name() into binding.accountValue. It builds a SpannableStringBuilder from getChain_key() plus a trailing space, with a centered image span and a clickable copy span, and sets that on binding.nickValue. A click listener on binding.accountRl opens the change-nickname flow. A one-shot global layout listener on nickValue wraps the chain key per character to the measured width and puts the spans back. uploadAvatar attaches its loading state layout to binding.lineView. The LOGIN_SUCCESS handler repeats the avatar and nickname setup, again writing the nickname into accountValue.

The underlying problem is naming, not behaviour. The binding fields describe an older or mistaken layout. "account" is really the nickname, "nick" is really the chain key, and "line" is really the view the loading overlay hangs on. The inner names add noise: t for the activity, result2 and ss2 for the wrapped text, string1Line for a line. So I'll rename the binding fields to nickRl, nickValue, chainKeyValue and loadingView. In the activity I'll use avatarUrl, avatarView, defaultPortrait, activity, keyView, wrapped, newText and line.

I could leave the fields alone and add comments, but the field names are what show up at every call site, so comments would not stop the next person from writing into the wrong view. Renaming is the only real fix. It is also purely mechanical: no logic changes, only identifiers.

The risky part is the PersonInfoBinding constructor. Its arguments are positional, and several share a type: five TextViews and two RelativeLayouts. A swapped order still compiles and silently binds the wrong view. So I'll rename the parameters in place and keep every position the same. The position that held nickValue now holds chainKeyValue, the one that held accountValue now holds nickValue, and so on. The unused TextViews get clearer names too: avatarTitle, keyTitle and nickTitle. The doc comment needs to list those new names. Whatever constructs this binding and passes views by position, along with the layout ids behind it, still needs a look to confirm the mapping lines up. The activity then has to use the new names everywhere: onCreate, the layout listener, onEventReceived and uploadAvatar.

Several things must stay exactly as they are. The nickname goes into the same TextView as before, both in onCreate and after LOGIN_SUCCESS. The chain key text keeps its image span and its ListenerClickableSpan over the last character. LinkMovementMethod is set on the same view. The global layout listener still removes itself before wrapping and only calls setText when newText is not empty. The wrapping loop, including its --i step-back and the trailing-newline trim, is unchanged. The loading layout is built only when activity.loadingLayout is null, and it attaches to the same view that lineView pointed at. The upload still composes with activity.bindToLifecycle().

A test should pin the view-to-content mapping rather than the names. After binding, the TextView that shows the nickname should hold getNick_name(). The chain key view should hold the key with the clickable copy span at its end. Tapping the nickname row should start the change-nickname flow. After a LOGIN_SUCCESS event, the nickname should refresh in the same view. Starting an avatar upload should show the loading state over the same view as before. With a chain key wider than the view, the wrapped text should keep the span on its final character.